Fragment transactions ignore transitions. When a transaction replaces one fragment with another, the incoming fragment's enter transition never plays. Shared elements named on the transaction (source names to target names) are never matched between the two fragments' views. The fragment's SharedElementCallback is never told anything.

Views now animate in and out with animators, but anyone relying on enter or shared-element transitions gets an abrupt swap. The wanted outcome: a committed transaction plays the incoming fragment's enter transition and its shared-element transition in each affected container, with the name mapping reversed when the transaction is popped. The callback should hear the start with the outgoing views and the end with the incoming ones.

Class r already has helpers that pick a fragment's transitions and build the shared-element mapping, ending in a method that returns the shared set. Nothing uses them to start a transition, though. The manager's changeState moves fragments through their states, adds and removes views, and now runs animators. No transition is ever begun on the container, so a ChangeBounds set as a fragment's sharedElementEnterTransition does nothing.

Transitions have to be set up per container, pairing what leaves with what enters. I plan a static startTransitions(manager, record, isPop) that walks the record's ops, in reverse when popping, and groups them by containerId in a SparseArray. For each container it keeps the last entering fragment (h.entering decides direction) and the first fragment taken out. Doing this inside changeState, fragment by fragment, would lose that pairing. It has to happen once per record, before the ops change any views, so the manager probably needs to call it just before executing a record's ops. I still need to check where that call goes and that isPop is passed consistently.

For each container I resolve the root through findChildView and skip it if the containerId is 0 or the view is not a ViewGroup. The enter transition comes from the existing helper. The name map runs source names to target names, or target to source on a pop. On a pop the shared transition is cloned from the outgoing fragment's sharedElementEnterTransition instead of the incoming one's. The clone is wrapped in a TransitionSet so targets can be swapped freely. If either fragment is missing or no names were given, there is no shared transition. If the map empties once the outgoing views are looked up, the shared transition is dropped as well. If there is no enter and no shared transition, I return without touching the container, so plain transactions stay unaffected.

The awkward part is that the incoming fragment's views do not exist yet when I set up the transition. I target a throwaway placeholder view on the enter transition and the shared set. A one-shot pre-draw listener then swaps in the real incoming views, fills sharedIn and the epicenter rect, and runs the end callback. The start callback fires immediately with the outgoing views. I use TransitionManager.beginDelayedTransition instead of driving the animation by hand, because the platform then captures start values now and end values after the ops change the layout. The enter transition's epicenter comes from a callback reading the rect filled on pre-draw. A second pre-draw runnable finishes setting up the enter targets.

Edge cases: several ops on the same container in one record, where only the last incoming and first outgoing fragment count. A record spanning several containers, where each gets its own transition. A pop, where names and the source of the shared transition swap. A container id that resolves to nothing. Names given but with only one side present, which falls back to the enter transition alone.

The test should build a real activity with a FrameLayout container and add a fragment whose child is named "hero". It then replaces that fragment with one named "photo" that has a ChangeBounds shared-element enter transition and a SharedElementCallback, with "hero" mapped to "photo" on the record. After idling the main looper, the callback must have seen start with [hero] and the outgoing child, then end with [photo] and the incoming child, in that order. That pins both the name mapping and the timing of the pre-draw step.